The save dialog listener looks up its layout and views by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated. The dialog layout, save button and close button should be referenced by name, as the rest of the editor code is moving to do.

Right now ShowSaveDialogListener inflates the dialog with the literal 2131558643 and finds the save button and close image with 2131362064 and 2131362056. Nothing in the source ties those numbers to a layout or view. If the generated R class shifts, the inflate or findViewById calls can resolve to the wrong resource, or return null and crash when the listeners are attached. I'll import the app's R class and use R.layout.dialog_save_image, R.id.btn_save_dialog_save and R.id.iv_save_dialog_close. Behaviour otherwise stays the same: inflating with no parent, setView, the casts, and handing the dialog to both listeners.

Keeping the numbers and only adding comments would still leave the build unchecked. Named constants fail at compile time if a resource goes missing. I still need to confirm that those names exist in the dialog's XML with matching view types. The same swap is happening in the toolbar, splash and photo editor code. A quick instrumentation test that opens the save dialog should check that both views resolve and that tapping each one dismisses it.